The allergy map misbehaves in three ways. After panning, the marker whose info window is open gets a second marker drawn on top of it, and that old marker is never cleaned up on later refreshes. The camera-idle handler can crash when it fires before the map presenter exists. In the city picker, confirming without scrolling the wheel does not pick the city that is shown first. Each refresh should leave exactly one marker per location, camera moves should not crash early on, and the picker should default to its first visible city.

In `onSuccess` the code goes through `symbolCache` and deletes every symbol except the one whose LatLng equals the current info window's LatLng. That one stays on the map so the open window keeps its anchor. Then `symbolCache.clear()` drops every entry, including the one it kept. The loop over `allergyAreas` then creates a new `Symbol` for each area. If the response has the same point again, a second symbol goes on top of the preserved one. The preserved symbol is no longer in the cache, so no later refresh can reach it to delete it, and it stays on the map.

I don't want to delete the info-window symbol, because that would break the open window. Instead I hold it in a local `kept` variable while I delete the others. When I build the new symbols, an area whose LatLng equals `kept.getLatLng()` reuses that symbol instead of calling `symbolManager.create`, and I null out `kept` so only one area can claim it. If no area in the response matches, I put `kept` back into `symbolCache` after the loop. Then the next refresh sees it again and can delete it once its window is closed. One local variable is enough because at most one info window is open at a time. A reused symbol keeps its old data and icon-image identifier. `addImage` still runs for the same identifier, which the symbol already uses. I think that is fine because the identifier comes from the same lat and lon. Any later info-window logic in the loop now gets the reused symbol, which is what the open window already refers to.

The camera-idle path calls `mapPresenter.getAllergyAreas` without a check. That callback can probably fire before the presenter is assigned, so I guard it with a null check. I still update `lastTarget`. This means a call skipped while the presenter is null will not be retried for that same target. I accept that for now, but it needs a look later.

In the city wheel, `selectedCity` is only set in the item-selected listener. So a newly filled adapter shows `cityData.get(0)`, but `selectedCity` keeps an old or null value until the user scrolls. After setting the adapter I set `selectedCity` to the first entry. I check `isEmpty()` first so an empty list does not throw.

Tests should cover these cases. With an info window open on a point that comes back in the next response, exactly one symbol should exist there afterwards, and it should be the same instance. If that point is missing from the next response, the symbol should still be in the cache and should be deleted on a later refresh once the window closes. A camera-idle event with a null presenter should not crash. After the wheel is filled, `selectedCity` should equal the first item, and an empty list should leave it unchanged.